The helpers in SubtitleSearchUiLeftOut use type names that do not match the libraries the project actually depends on. findSavedStateOwner checks view tags against a SavedStateOwner type, and writeContent takes a BodyContent and a ByteStream and branches on ChannelBody, WriterBody and EmptyBody. These should be the real AndroidX saved-state and Ktor types, so the code compiles against those dependencies and interoperates with values the frameworks produce. Behaviour should stay exactly as it is: the same ancestor walk, and the same splitting, copying and closing of bodies.

Right now findSavedStateOwner walks up from a view and reads the view_tree_saved_state_registry_owner tag at each level. It returns the first tag that is a SavedStateOwner. That tag id belongs to AndroidX's view-tree saved-state machinery, so what is stored there is a SavedStateRegistryOwner. A check against any other type either fails to compile or never matches, and then the walk always ends in null. I switch both the return type and the `is` check to androidx.savedstate.SavedStateRegistryOwner and import it. The loop shape, the nearest-tagged-ancestor rule and the null result at a non-View parent all stay the same.

writeContent has the same mismatch on the network side. Its parameters and branches name BodyContent, ByteStream, ChannelBody, WriterBody and EmptyBody. In Ktor these are OutgoingContent, ByteChannel, and the nested ReadChannelContent, WriteChannelContent and NoContent. I could add aliases or wrapper types instead, but that would keep a parallel hierarchy that Ktor callers can't pass in. So I import io.ktor.http.content.OutgoingContent and io.ktor.utils.io.ByteChannel and use the nested subclasses directly. The copy channels become ByteChannel(false), matching the earlier constructor argument. The byte-array branch, ChannelSplit.split, ContentReplay, the WriterTask setup and the flushAndClose calls are unchanged. I still need to check that ChannelSplit.split, ContentReplay and WriterTask accept ByteChannel and OutgoingContent, and that flushAndClose and readFrom resolve on the Ktor types. If they were typed against the old names, they need the same treatment.

A test should cover these cases:
- A view whose parent carries a SavedStateRegistryOwner tag yields that owner.
- A tag of an unrelated type is skipped.
- ReadChannelContent and WriteChannelContent each produce a ContentReplay whose copy holds the same bytes as the target channel.
- NoContent closes the channel and returns the content unchanged.